The PV link table fragments let any caller change the table2 entry count through a public setter. That count must always equal the address list length minus the four table1 entries. Outside code should be able to read the count but not change it.

Today each PvLinkTableFragment subclass keeps a private `table2Size` field and exposes it through overridden `getTable2Size` and `setTable2Size` functions. Dc136PvLinkFragment holds 6 × 12 and Dc100PvLinkFragment holds 6*9. The setter's own comment warns that any other value puts table2 out of step with the address list. Even so, the setter is public, so nothing stops a caller from breaking the table. The getter/setter pair is also boilerplate, repeated in every subclass.

I want one overridable `table2Size` property with a protected setter. Reads stay public and writes stay inside the class hierarchy. The base class probably has to declare it as an abstract property instead of two functions. I still need to check that no outside code calls `setTable2Size`, because such callers would stop compiling. Java callers would still see `getTable2Size`. A test should confirm that each fragment's count still equals its address list length minus four.